On the order home screen, the extras that trigger one-time actions (the promotion dialog, the missing-drug flow and a preset search term) are not cleared once handled. When the intent is processed again, the dialog reappears or the search is reapplied. Each action should run only once per intent delivery.

After acting on "show_dialog", "extra_missing_drug_intent" or "extra_search_term", the code tries to consume each flag with getIntent().extras?.remove(...). On Android, Intent.getExtras() returns a new Bundle that copies the intent's extras. Removing a key from that copy leaves the intent unchanged. So the next time this handler reads the intent, all three keys are still there. That probably happens on a later resume, on recreation, or whenever the intent is re-read. The promotion is dismissed and shown again, the missing-drug logic runs again, and the search text is reset. The fix is to call Intent.removeExtra(key), which changes the intent's own extras. I still need to check where the local bundle comes from. If it is a separate snapshot taken once, the current pass behaves the same. Only later passes see the keys gone.

A test should handle an intent carrying each extra and then assert that intent.hasExtra(key) is false. It should then run the handler a second time and confirm that the dialog is not re-shown and onSearchTextChanged is not called again.